The rising-slope and falling-slope script functions decide whether to take logs by looking up the chart scale under the function's own name. They should instead follow the scale of the data column being measured. Otherwise log-scaled series are analysed on a linear scale, or the reverse, and the reported slopes are wrong.

Both functions set up rrRef at 0 and then walk from start to end by step. For each point they pull a window of span on either side from column, and they take logs when a flag is set. That flag comes from Support.chartScales.getScale(this.name).isLog(). this.name is the script function's own name, not the series being analysed, so the lookup gets the wrong entry, or probably a default one. A column plotted on a log axis then has its slopes computed on linear values. The existing comment even admits the log choice depends on whatever scale is returned for this.name.

The fix is to look the scale up by the column's header name, db.header().getColumnName(column). The scale map is keyed by name, so the column name is the key that fits. I make the same change in both the rising and falling variants and update the comment. I still need to check that getColumnName returns exactly the key chartScales uses. A test should run both functions on a column registered as log-scaled and confirm the slopes are computed on log values, and confirm a linear column stays linear.